The Robolectric UI tests that drive the club app through its shared test helper leak state between tests. The EventBus default instance survives from one test's app to the next, so subscribers and sticky events from an earlier test reach a later one. Every launch should behave like a fresh process start. Separately, the log-in helper always closes the Club Capacity notice, so a test cannot check the notice that opens right after logging in. Tests should be able to stop at the home with the notice still open.

Today `launch(Intent)` builds `SplashActivity` with Robolectric and follows the next started activity. It never resets the process-wide `org.greenrobot.eventbus.EventBus` default instance. That singleton lives in a static field, so it outlives each test's activities. Subscribers registered by a previous test's screens, and any sticky events they posted, are still there when the next test's app starts. That probably makes the results order-dependent. The cheapest correct reset is to null out the `defaultInstance` static field by reflection at the start of `launch`, so `getDefault()` builds a clean bus. EventBus has no public reset, and unregistering each subscriber one by one would depend on knowing every registrant. If the field is missing I want an `AssertionError`, not a silent skip.

`logIn` currently fills the login form, taps, waits for the member's menu and the `DashboardFragment`, idles, and then calls `closeCapacityNotice()`. A test about the notice itself needs to stop before that last step. I'll split it: `logInToHome` does everything up to the idle, and `logIn` calls it and then closes the notice. Existing callers of `logIn` keep their behaviour, and `LocationsTest`'s capacity-notice test switches to `logInToHome` so it can find the `ClubCapacityCounterModalDialogFragment` itself.

With a clean bus, other tests may now see dialogs that stale events used to suppress or dismiss. `FavoritesTest` logs in by hand and now has to close the capacity notice. `LocationsTest` has to dismiss a "Done" dialog after starring a location. `ClassesTest` should wait for its login dialog to disappear before idling. The tests should pin down that each test starts with an empty bus, and that the notice still opens after `logInToHome`.